The download entity's fields have been renamed, and the image URL helper's resizing method is now `generate`. This episode body view still writes the old `title`, `coverImage` and `description` fields and calls the old resize method. It needs to match so the project compiles and "Download episode" from the new-episode card still fills in a complete download record.

Right now the 25669 "Download episode" action builds a `Download` from the episode and sets `title`, `coverImage` and `description`. It also sets duration, size, published date, podcast title, media URL and author. The thumbnail code asks `ImageURLGenerator.getResizedImageUrl` for a 40 by 40 cover before handing it to Picasso. Other callers such as `EpisodePartDefinition`, `PodcastDetailFragment` and `EpisodeDetailFragment` now use the descriptive names: `podcastEpisodeTitle`, `imageUrl`, `podcastDescription`, `downloadedLocation` and `authorName`. So this file must switch to them too.

The change here is a straight mapping. The episode title goes into `podcastEpisodeTitle`, the cover image into `imageUrl`, and the description into `podcastDescription`. The thumbnail call becomes `ImageURLGenerator.generate` with the same 40, 40, true arguments. The rest of the builder past `author` still needs a look. It probably sets `artist` or `localPath` the way the other callers did, and those may also need renaming to `authorName` and `downloadedLocation`. A test should check that a download started from this card carries the episode title, cover URL and description in the renamed fields. It should also check that the thumbnail request still asks for a 40×40 image.